On the subscription confirmation screen, the auto-print sheet is only checked for the first time a member turns auto-print on. Nothing makes sure that reopening the sheet shows the choice already stored, or that changing one's mind later (off, then on again) is saved on the server each time. The wanted outcome is that every reopening marks the current choice, and every later change updates the row's label and is stored as the order's auto-print opt-in on the server.

The subscribe test today walks through the sign-up flow to the confirmation activity. It opens the auto-print sheet, taps `option_on` on the sheet from the first opening, and checks that the row's text reads the "on" string. That covers one change from a fresh sheet. It says nothing about a sheet that is opened again, or about a choice that is changed twice. Those are exactly the paths where stale state or a single-shot request could hide.

I'll extend the same test rather than write a new one, since the confirmed activity, the order and the first opt-in are already in place there. I take the order id from the confirmation intent's "ORDER_ID" extra. Then I loop over off and then on. Each time I close the current sheet through its `cta`, reopen it from `autoPrintButton`, and check that the option marked as selected is the opposite of the choice I am about to make, meaning the stored one. I judge "selected" by whether the `OptionSelectorButton`'s root has a background. That is probably how the selector shows selection, but I need to confirm it against the button's code. After tapping the option, I assert the label text. I also assert the server's `getAutoPrintOptIn(orderId)` result, so that each change is shown to be a new opt-in and not just a local label update.

Once the sheet has been opened more than once, several sheet fragments may sit in the fragment manager. So a small `sheet(activity)` helper picks the single `AutoSendToPrintBottomSheet` that is still added. If a dismissed sheet lingered as added, `single` would fail loudly, which is what I want. The product code may also need changes so that the sheet reads the stored opt-in and sends each change. That still needs a look.